When a caller sends a StartVersion with no decimal point, the version list starts from the wrong version. For example, "12" is read as 1 because only its first character is kept. A value ending in a bare '.' also fails instead of being accepted. Whole-number start versions should be used as given. Values with a fractional part should still be cut to one digit after the point.

Today the start version is built by taking sStartVersion up to indexOf('.') + 2. With no dot, indexOf returns -1, so the end index is 1 and only the first character survives: "12" becomes 1 and "7" happens to work by luck. When the string ends right after the dot, as in "2.", the end index runs one past the length and substring throws. I want the no-dot case to pass the string through whole. In the dotted case I cap the end index at the string's length with Math.min. The existing truncation behaviour, where "2.35" becomes 2.3, stays unchanged for normal inputs.

I could instead parse the full BigDecimal and set its scale with a truncating rounding mode. That would change the scale of whole numbers and alter what reaches parameter 4, so I keep the string-based cut and only fix its bounds. "2." probably still parses as a BigDecimal. Tests should pin down that "12" gives 12, "2.35" gives 2.3, "2.3" gives 2.3, and "2." no longer throws.